The topic screen's header colour extraction goes through an in-house palette wrapper, while the same job elsewhere in the app should run on the standard AndroidX Palette library. The topic banner should take its tint from the image via that library, so that colour sampling behaves the same way across screens and there is one less custom component to maintain.

In TopicActivity, once the header bitmap is ready and paletteColor is set, the code calls ColorPalette.from(resource).generate with a ColorPalette.PaletteListener. The listener's onGenerated callback receives a ColorPalette, checks it for null, and then tries the vibrant, light vibrant and muted swatches in that order, blending each one. The AndroidX Palette API mirrors this shape closely: Palette.from(bitmap).generate takes a Palette.PaletteAsyncListener whose onGenerated receives a Palette. So I can change the import, the listener type and the parameter type and leave the callback body alone. Other callers such as RecommendFunAdapter get the same conversion.

The existing null check on palette stays, since the AndroidX callback can hand back null. What I need to check is that the swatch getters and the swatch methods the body calls have the same names and return types on the AndroidX Palette, and that the palette dependency is declared in the build. A test, or a manual check, should show that the topic header still takes the same fallback tint order and that nothing goes wrong when a swatch is missing.